Entering a valid invite code on the choose-shop screen can still show "邀请码错误,请重新输入" instead of opening the QR card or clerk income page. The person-detail response should be accepted whatever JSON the server returns in the data field, so valid codes route correctly.

Right now the loadPersonDetail callback here is typed DefaultCallback<com.google.gson.JsonNull>. The type parameter fixes how the response body is read, and JsonNull only represents a literal JSON null. When get_person_detail returns an object in data, Gson probably rejects it because it is not a JsonNull. The request then lands in onFailure and shows the invite-code error even though the code was fine. On success, the code only routes by source: "SPREAD" opens the QR card, and anything else, including null, opens the clerk income page. So it never needs the body's structure. JsonElement is the right type because it accepts an object, an array, a primitive or null.

Narrowing to a specific entity class would add parsing that nothing uses. The change has to stay consistent across several places. The service signatures for get_person_detail, get_person_base, user_info_by_key, query_info and get_person_extra move to JsonElement, and so do the matching UserApiClient methods. Callers in ApplyReceiveFragment, JoinSpreadTeamActivity and the contact-book sync also move, or they won't compile. checkUpdate keeps JsonNull. A test should check that a non-null object in data reaches onSuccess, and that a null data still does.